Changing a password currently puts the old password in the URL path. It can then show up in access logs, and characters like a slash break the route unless they are encoded. The old password should travel out of the URL. The new password stays in the body.

Right now UserExtRestService declares changePassword(oldPassword, password) as a POST to /rest/UserExtService/changePassword/{oldPassword}, binding the old password with @PathParam. The route comes from the URL path, so the value has to be URL safe and probably lands in access logs. The request body already carries the new password as plain text. A second body field would force a wrapper object on a call that otherwise sends a bare string, so I'll move the old password into a header named oldPassword with @HeaderParam. The path becomes /rest/UserExtService/changePassword, and the PathParam import goes.

That path is the same one the single-argument changePassword(String password) uses. On the client the header is the only thing that tells the two calls apart. The server mapping behind it probably needs to require the header so the two don't collide. UserRestService needs the same change, and so does the Spring mapping in AbstractUserServiceImpl: the @RequestHeader binding and a headers condition. Tests should post with the header and check that a wrong old password gives forbidden, a right one gives ok, and that the plain body-only call still works.